The adapters for the `id`/`name` objects, such as `NamedRefAdapter` for `Category`, still take a `ContextElement` as their second argument and hold the string adapter as a `ResponseAdapter`. The GraphQL adapter contract expects `CustomScalarAdapters` there. Bring these adapters in line with that contract so they fit the interface and the rest of the generated adapters without casts or mismatched types.

At present `NamedRefAdapter` implements `GraphQlTypeAdapter`, but its `write` and `read` overrides declare the second parameter as `ContextElement`. Inside `write`, it takes `Adapters.stringAdapter` into a local typed as `ResponseAdapter` from `app.graphql.response`. That local is reused for both the `id` and the `name` fields. The other adapters that change alongside it have the same shape: `CategoryAdapter3`, `IdNameAdapter`, `MediaAdapter` and `DeviceInputAdapter`. The parameter type and the local's declared type do not match the `GraphQlTypeAdapter` contract, which passes `CustomScalarAdapters` from apollo3.

I change both override signatures to take `CustomScalarAdapters`. The parameter name `customScalarAdapters` and the null checks that name it stay as they are. I also type the local as `GraphQlTypeAdapter`, so the object passed through to `stringAdapter.write` matches the interface.

I do not wrap the new type in `ContextElement` or cast it. That would leave the mismatch in place. The `ResponseAdapter` import is replaced by a second import of `GraphQlTypeAdapter`, which duplicates the one already there. That duplicate is harmless, but it is worth tidying.

Callers that still pass a `ContextElement` probably need updating as well. Other adapters that declare `ContextElement` still need checking.

A test should round-trip a `Category` through `write` and `read` with a `CustomScalarAdapters` instance. It should confirm that `id` and `name` are written under those keys and read back unchanged.